The name-edit screen's text watcher tints the field's drawable through an unclear single-letter ContextCompat call, ContextCompat.b. This should be the readable support-library method for loading a color state list, so the tint is easy to follow and the screen behaves as intended.

In the text watcher of UserProfileChangeNameActivity, a non-empty field (a single space counts) tints the drawable with R.color.accent and shows the clear button. An empty field uses R.color.drawable_default and hides the button. The tint value comes from ContextCompat.b(context, colorRes). What `b` means is unclear from its name. setDrawableTint is given whatever `b` returns, which suggests it is a color state list, not a packed int color. That would make getColorStateList the matching named method, not getColor. I keep the arguments and the branching exactly as they are and change only the call name.

The same kind of rename is needed across the codebase. ContextCompat.c becomes getColor. Fragment manager and view pager calls get their named forms too. I won't touch the length check or the visibility toggling. A test should type a space and then clear the field. It should confirm the accent tint with the button VISIBLE, and then the default tint with the button GONE.